Our custom views read their styled attributes from hand-maintained StyleableAttrs arrays. These are scattered across several packages, and their order has to match the declared attributes exactly. ArcMainView and its sibling views should read their attributes from the generated styleable definitions instead, so that index positions cannot silently drift.

ArcMainView currently calls obtainStyledAttributes with StyleableAttrs.ArcMainView, imported from app.base.core. It then reads values by position: board width at 0 with default 20, color at 2 with default 0xffffff00, radius at 3 with default 180. If that hand-written array ever diverges from the attrs declared in resources, a value lands in the wrong field. The sibling views have the same problem, and they import StyleableAttrs from several different packages (app, app.base.core, app.base.common, app.common.core, res.styleable.attrs), which is its own source of confusion. The generated R.styleable arrays follow the declare-styleable order, so they are the right source. They are also already reachable, because each of these views uses R for layouts and ids.

The fix is to point ArcMainView at R.styleable.ArcMainView, drop the import, and update the comment. I'll do the same for ArcView, ItemView, ProMainView, ProMainEcgView, TrajectoryView and LevelProgressBar. I still need to check whether the StyleableAttrs classes have any remaining users before deleting them. I also need to confirm that each declare-styleable's order matches the indices currently read, because that order is exactly what the reads will depend on now. A good test inflates each view with every attribute set and checks that every value reaches its intended field.